The editor test's `open()` helper creates a "polaroid" product fixture that the editor never uses, which adds setup work to every test. Its JUnit imports are also written one assertion at a time, unlike the other edit tests. Drop the unneeded setup and match the import style of the sibling tests.

Right now `open()` in `EditorTest` calls `EditFixtures.product("polaroid")` before writing the editor.jpg photo and starting `EditorActivity`. That activity only gets an `image` extra, a Gson-serialised `ImageObject`, and no product. So the fixture call does work in every test that nothing reads. It also implies the editor depends on a product, which it probably does not. The new edit-images test makes its product lazily, only where the activity takes one. That is the pattern I want here too: this test should not build a product at all. I still need to check whether `product()` has side effects the editor relies on, such as a stored preference or cached file. If it does, removing the call would break the tests.

The three single `org.junit.Assert` imports become one wildcard import, the same form the crop test and the new audio and edit-images tests use. It changes no behaviour. The existing assertions should pass unchanged. That confirms the editor runs without the product fixture.